On the copy-trader current-order list, switching the contract or changing the sort order can leave the mark-price subscriptions for the freshly loaded rows missing or duplicated. Re-subscription should happen exactly once, after each reload triggered by a contract or sort change. Separately, setting up the view should not crash when the RecyclerView has no DefaultItemAnimator.

Right now contractIdUpdate sends subscribe("cancel") before reloading, and changeSort sends cancel and add before getData reloads. In the data callback, subscribe("add") runs only when isCancel is true. Neither of these two entry points sets isCancel, and the callback never clears it. So whether the new rows get an "add" depends on whatever state isCancel was left in. It can stay stuck true and re-add on every later refresh, or stay false and never subscribe the new rows after a contract switch. My fix is to set isCancel = true in both contractIdUpdate and changeSort, and to clear it in the callback just before subscribe("add"). That turns it into a one-shot flag tied to one reload. I would rather do this than subscribe unconditionally in the callback, because ordinary refreshes that did not cancel should not subscribe a second time.

In initView, the unconditional cast of getItemAnimator() to DefaultItemAnimator throws if the animator is some other type, and the call after it throws if the animator is null. I'll guard it with instanceof and keep setItemAnimator(null) after it. A test should check that after a contract change or sort change, with the data loaded, exactly one "add" goes out, and that a later plain refresh sends none.